Comparing two TapeMeasureResult objects is unreliable today. A result rebuilt from a Parcel is usually not equal to the one it came from, because text fields are compared by reference. Comparing against null or against another type throws instead of returning false. Equality should depend on field content, never throw, and agree with hashing, so results behave correctly in sets, maps and assertions.

Right now equals casts obj to TapeMeasureResult with no check first. Passing null fails as soon as a getter is called on the result of the cast, and passing any other type throws ClassCastException. The string-like fields (mac, internalModel, bluetoothName, userId) are compared with ==, so two results holding equal text but different String instances come out unequal. That is exactly what happens after a Parcel round-trip, since unmarshalled strings are new objects. The class also has no hashCode override, so any two distinct instances almost certainly hash differently, which breaks hash-based collections. I'll add an instanceof guard, which also covers null. I'll switch those fields to Objects.equals so nulls on either side are handled. isSave, unit and value keep their existing == comparisons. Then I'll add hashCode built with Objects.hash over the same seven fields. measureDate stays out of equality as before, and I'll update the comment to say so rather than change the semantics here.

The test should build a result with mac, bluetoothName and value set, write it to a Parcel, read it back through CREATOR, and assert that the copy is equal and has the same hashCode. It should also assert that equals returns false for null and for a plain String holding the mac. That String case is a good choice because it would have thrown before.